The Logger class does not build. Every static method in it (the asserts, the logError, logInformation and logWarning helpers, the writers, the abort-style methods and the enabled, indent and limit accessors) forwards to `traceLog`, but that lowercase name does not point at the tracing class the rest of the project now uses. The same kind of stale reference is being cleaned up in other files. Logger should compile again and forward each call to the tracing class exactly as it does now, with the same targets, arguments and message prefixes, so that callers see no difference.

Logger is a thin static façade. Most public methods pass their arguments straight to one method on `traceLog` and add nothing. The first three `assertTrue` overloads go to `assertTrue`, `assertTrueWithMessage` or `assertTrueWithDetail`. `writeMessage` goes to `failWithMessage` or `failWithDetail`. `clear`, `flush`, `unindent` and `clearOutput` go to the `abort` variants. The `log*` helpers wrap the text in prefixes such as "Error: 0 : {0}" through `StringUtil.format` and pass the result to `writeNote`. The rest go to the write, writeError and writeNote family and to the getters and setters for enabled, indent and limit. All the logic lives on the other side. Logger only has to name that target correctly.

That name is the problem. Every call goes through `traceLog`, which does not resolve to the tracing class. The methods being called are used as static members of `TraceLog`, so the fix is to qualify each call with the class name. The other files in this cleanup have the same kind of drift. `StringExtensions` gives way to `StringUtil`, `TypeExtensions.toString` to `TypeUtil.charToString`, and `IntMath` moves packages, with `roundUp` becoming `alignUp`. Logger is one more caller that still uses an old name.

I could bring back a field or alias called `traceLog` that points at the class. That would keep Logger as it is, but it would add an indirection whose only job is to hide the rename. The rest of the project is moving the other way, towards direct static calls on the util-style classes. So I am changing the qualifier at every call site and leaving the method names and argument order exactly as they are. I still need to check the top of the file. If a `traceLog` declaration or import sits there, it would be left dangling and should go.

Many pairings look odd. `assertEquals(category, message)` writes a labelled line with the arguments swapped. `assertFalse(boolean)` calls `setEnabled`. The `assertFalse` overloads write text or errors conditionally, and `getIndentSize` reads `getLimit`. The reason for these names is unclear. They are not part of this fix, and I am not changing them here, so nothing else moves while the file is made to compile again. They deserve a separate look. The Javadoc comments also mention `traceLog`, in "Forwards to traceLog.abort" and "nothing is written to traceLog". Those should name `TraceLog` so the docs match the code.

I also need to confirm that every method Logger calls really exists as a static member of `TraceLog` with a matching signature. This includes the two-argument `writeLabeledSwapped`, the conditional `*If` forms, and the int-valued `getIndent` and `getLimit`. If any of them is an instance method, a static call will not compile and that method needs a different route. The varargs `logError`, `logInformation` and `logWarning` overloads are worth checking too. They format twice, and the inner `StringUtil.format(format, args)` must keep passing `args` as an array rather than wrapping it again.

A test should first show that the class compiles and loads. Beyond that, it should check that each Logger entry point reaches the matching `TraceLog` method with unchanged arguments. For example, `logError("x")` should produce a note reading "Error: 0 : x", `logWarning` should use the "Warning: 0 : " prefix, and `logInformation` the "Information: 0 : " prefix. `isEnabled` should return what `getEnabled` reports, and `setIndentLevel` and `setIndentSize` should round-trip through `getIndentLevel` and `getIndentSize`.